Comparing two menus with isEqualTo crashes with an index-out-of-range error when the other menu has fewer ingredients than this one. A shorter ingredient list should simply make the menus count as different. The comparison can then be used on partial or differently sized menus without failing.

Right now isEqualTo checks the trimmed carnivorous and vegan names first. It then loops over this menu's ingredients array and indexes otherMenu.getIngredients() at the same position. If the other array is shorter, that index runs past its end and throws ArrayIndexOutOfBoundsException. Neither the doc comment nor the throws clause mentions that exception, so callers are unlikely to handle it. The fix I want is a bounds guard inside the existing loop: once i reaches the other array's length, return false. I'm deliberately keeping the current asymmetry, where extra ingredients in otherMenu are still ignored. Making the comparison fully symmetric would change results for callers that may rely on that, so I leave it alone and update the doc comment to describe both cases.

A test should compare a menu against one with the same dish names but fewer ingredients, and expect false rather than an exception. It should also check that equal-length matching lists still return true. A third case should pin down that a longer other list with a matching prefix still returns true. I read getIngredients() on each check, which assumes it returns a stable array. That is worth a quick look.